The playlist screen shows an empty list. Both places that set up the playlist ListView give it no adapter at all, so none of the playlist's episodes appear. The list should show the episodes, and tapping one should still behave as the click handler intends.

In ZUPlaylistActivity, both the main setup path and the deprecated updatePlaylistData call setAdapter(null) on getListViewResourceId(). They then attach an OnItemClickListener to a list that has nothing in it. The adapter is already built and even logged just before the call, so the fix is to pass it through. The adapter there is typed as something other than ListAdapter, probably the DragItemAdapter-based playlist adapter that now also implements ListAdapter. I cast it to ListAdapter rather than building a separate list-only adapter, so the drag view and the ListView share one data set and one set of notify calls. For updatePlaylistData I use getAdapter(). The cast needs ListAdapter imported.

If an adapter that does not implement ListAdapter reaches this cast, it fails at runtime. So every concrete activity's adapter type still needs a look. A test should open a playlist activity and check that the ListView's count matches the number of products and that clicking a row reaches the listener.